When two diagram editors are open as tabs, clicking one tab should make that editor the one the user is working in. Today the current editor view and the tab the user picked can get out of step, so later commands may act on the wrong diagram. Selecting a tab must switch the active editor.

The test already opens two use case diagrams. It runs CreateUseCaseDiagramFromPrjCommand twice and checks that ModelFixture.view() returns two different DiagramView objects. It never checks what happens when the user goes back to an earlier tab. ModelFixture.view() probably reports the application's current diagram view. Whether that view follows the tabbed pane's selection, or only follows whichever editor was created last, still needs a look in MainFrame and whatever listens to its tabbed pane. Where the app needs it, I will wire the tab change to update the current view and not add a separate command. A real user selects an editor by clicking the tab, so the tab selection is the path that matters.

The test should drive the tab selection the way a click would. On the EDT it calls getTabbedPane().setSelectedIndex(0) and then asserts that view() is the first editor. It then does the same with index 1 and expects the second editor. This assumes the first editor sits at index 0 and the second at index 1. Both switches run before the existing BackToCommand "last" step, so that step starts again from the second editor being selected.